When the profile screen's profile load or QR code request fails, the error is silently dropped. The screen can stay in its loading state with no message and no way to retry. Failures should instead show the error state with a retry that repeats the failed request.

In this ProfileViewModel, getUserProfile first sets `_uiState` to a loading state. It then calls `profileRepository.getUserProfile()`. generateQrCode calls `profileRepository.generateQrCode()`. In both `when` expressions the `TorlatroResult.Error` branch is just `Unit`. A failure therefore leaves whatever state was there before, which in the profile case is the loading state. The user sees an endless spinner. The cause is that nothing publishes a new state on error.

The fix is to update `_uiState` to `BaseUiState.ErrorUiState(result.error)` in each error branch. The retry lambda should call the same function again, `getUserProfile()` or `generateQrCode()`. Then the retry repeats the request that failed. The success paths stay as they are. A companion test probably needs to pin this down: given a token the server rejects, `checkUserLogin` should end with `uiState` as an `ErrorUiState` rather than loading. A related ProfileViewModel elsewhere also ends loading on error, by republishing its state.